On the holiday fill-order screen, ticket quantities come out wrong. Today the initial count multiplies the per-product ticket count by the run-date value, so non-around-line orders show too many tickets. On around lines the count should instead follow the run-date value, and otherwise the product's own count. The stepper buttons' enabled state doesn't match the displayed count. Stepper changes also save every recommended product's parameters against the first product only. Orders need correct quantities.

Right now the initial ticketCount is getTicketCount(recommendBaseVo) * runDate, which inflates the count. For around-line trips the count should be runDate itself, and for everything else it should be the product's own ticket count. A positive count override still wins. I can't simply drop the multiplication on one side, because the two trip types take different sources, so a branch on fragment.isAroundLine() is the clearest fix. The call to updateStepperIcons also gets runDate instead of the count actually shown, so the plus/minus states can disagree with the number on screen. I'll pass ticketCount there.

In the stepper listener, the loop over recommendBaseVoList calls saveParams with get(0) on every pass, so each entry is saved with the first product's data. It should use get(i). The ticket order item has the same three problems and needs the same changes. A test should check, for both around-line and non-around-line cases, that the initial count and button states match. It should also check that saved params map each index to its own product.